The composables' restart and content lambdas capture their item lists as the project's own `ItemList3` type. Those parameters should instead take a standard immutable list type. Every caller would then pass the same stable collection type, and recomposition would treat these inputs as stable.

Today `RankContentLambda2` stores `items` as an `ItemList3` and takes it through its constructor, next to the title, subtitle, selection flag and callbacks, and it uses that field when it restarts the composable. The same pattern appears in many restart and content lambdas, such as `RankFilterLambda`, `PickerContentWrapper`, `LazyItemFlagLambda` and `AnimatedVisibilityContent2`. I want all of them to hold `kotlinx.collections.immutable.ImmutableList`. A well-known immutable interface is easier for the compose runtime to treat as stable than a project-specific wrapper, whose stability is unclear. So I change the field type, the constructor parameter type and the import, and leave everything else alone.

This is not a wrapper or a conversion at each call site. The captured type has to match the composable's parameter type, so the composable signatures and their callers probably need to change at the same time. Those callers need to build an `ImmutableList`, for example with `toImmutableList`, and whether anything still uses `ItemList3` needs a look. A test should check that recomposition passes the same list instance through unchanged.